When the OS reassignment wizard builds its summary, the message type sent to the exit dialog is a bare 1 or 2. The reader cannot tell what these mean without the comment, and they can drift from what the dialog expects. The values should plainly say error or information.

In ReassignOSWizard, the summary code sets msgType to 2 by default and again when nothing failed. It sets it to 1 when failOSs is not empty. A comment explains that 2 means nothing failed and 1 means a store failed, and that the value goes to the exit dialog. The numbers themselves carry no meaning, so anyone reading or changing the dialog code has to trust the comment. The dialog probably treats the value as an SWT icon style, since SWT.ICON_ERROR and SWT.ICON_INFORMATION are probably 1 and 2.

I will use those named SWT constants at all three assignments and import org.eclipse.swt.SWT. I will not add private constants, because the consumer speaks in SWT icon styles and a second set of names would just hide that. If the numbers really match, nothing changes at runtime. The consuming dialog still needs a look to confirm it reads SWT styles. A test should check that the error icon appears when any OS fails and the information icon appears otherwise.